Face verification in the service-add screen is built on the project's own observer type, while other screens are moving to the standard AndroidX lifecycle observer. It also passes the face-verify input as the SDK input-data object. The config helper should return a Bundle, so this code needs updating. It should compile and keep face verification working.

FaceVerifyObserver implements ValueObserver2 typed on WbCloudFaceVerifySdk.InputData. When it fires, it passes the incoming data through FaceVerifyConfig.faceVerifySetting and hands the result to WbCloudFaceVerifySdk.getInstance().initSdk, along with the fragment's activity and a FaceVerifyLoginListener. The fragment and several sibling screens (department, convenience, person, more, map search) are switching their observers to androidx.lifecycle.Observer. Keeping this class on the custom interface would leave it the odd one out. If the LiveData it is registered on now expects the AndroidX type, it probably would not register at all.

So I switch the implemented interface to Observer<WbCloudFaceVerifySdk.InputData>. The onChanged signature stays the same. I also retype the local built from faceVerifySetting as an android.os.Bundle, which is what initSdk should receive, and import Bundle. I still need to confirm that FaceVerifyConfig.faceVerifySetting actually returns a Bundle and that initSdk accepts one. The listener wiring stays as it is. A useful test emits input data and checks that initSdk is called with a Bundle carrying the expected settings.